Project code has no single place to ask whether a project was loaded from an older file format. Callers that need to treat those files differently have to inspect the raw format code themselves and repeat the list of format values. The naming around the project's scoped-state guard and its extra per-file data has also drifted from the rest of the codebase, which makes call sites harder to follow. The aim is to recognise format codes 2 through 6 as legacy in one place and to line up those names across all callers. Behaviour must not change.

Today `Project` exposes `getFileInfo()`, and the format code lives in `ProjectFileInfo.getProjectFileFormat()`. Nothing on `Project` interprets that code. Any logic that needs to know whether the file came from an older format would have to switch on the number itself. I want one package-private predicate on `Project`, `isLegacyFormat()`. It returns true for format codes 2, 3, 4, 5 and 6 and false for everything else, so that set is written down exactly once. A switch with fall-through cases is clear enough here. A range comparison would be shorter and would match exactly the same codes, but I prefer to list them.

Alongside that I am tidying names that no longer read well. The try-with-resources guard `ProjectStateScope` becomes `ProjectScope`. It wraps `applyWorkFormat`, `applyTaskFormatting`, `runViewUpdates`, `copyTo` and `initRootTask` in this class. It is used the same way in many other places: the save writers, the recalculator, the date normalizer, the task id tracker, the recurring task generator, the resource helper and others. Only the type name changes at each site. The variable names at call sites (`scope`, `guard`, `usage`, `ignored` and so on) can stay as they are.

The extra per-file data field on `Project` is now typed `DktQuadruple`, which is an unclear name, and the accessors become `getExtraSettings`/`setExtraSettings`. `copyInternalsTo` has to pass it through under the new accessor names. I am keeping the private field name `extraData`, since nothing outside the class sees it. Every reader and writer of the old accessors in other files has to move over too. I still need to search the whole project for remaining uses of `getExtraData`, `setExtraData` and `ProjectExtraData`, because the compiler will only catch the ones in code that is built.

A few neighbouring spots move in the same pass. `AssignmentScheduler` is renamed to `ScheduleUpdater` where `TaskProgressCalculator` and `ResourceHelper` use it. In `ProjectWriter.writeExtendedAttributes`, I now copy `toList()` into a fresh `ItemList` before calling `removeAll`. That list probably shares storage with the project's extended attribute collection, so filtering it in place could strip definitions from the project while it is being saved. I should check what `toList()` actually returns to confirm this.

For tests, I want `isLegacyFormat` pinned at its edges. Codes 2 and 6 must return true, and the codes just outside, 1 and 7, must return false. Deep-copying a project should carry the extra settings object across unchanged. Saving a project must leave its extended attribute definitions intact afterwards. A recalculation and save round-trip under the renamed scope should produce the same output as before.